A veep watch (B30/B31/B36) whose password is anything other than "0000" cannot be connected. The app always sends "0000" after the MTU is set. Whatever the watch answers, the app treats it as accepted and goes on to ask for the feature list. The user is never told the password was refused, and the password they type in the search screen's dialog has no effect. The app should send the password it keeps for the watch. It should notice a refusal and let the user retry with another password, on the same link if it is still up. Only an accepted password should lead to the feature list.

Today, once the MTU is negotiated with no MTU listener set, connectDevice writes a fixed frame: OP_PWD followed by the characters '0','0','0','0'. The OP_PWD branch of the reply handler builds a PwdData. It fills that object and saves it with saveDeviceFuctionA1 only when the reply has at least 8 bytes. Either way, it then writes the OP_FUNCTION request, so a refusal and an acceptance lead to the same next step. The 0xA1 reply is never handed to a listener. Nothing above this class can tell that the watch said no, and nothing can change what is sent.

The password needs to become state on the manager. It defaults to "0000" so existing callers behave as before. One frame builder writes OP_PWD and then the password's bytes, and both the post-MTU path and an explicit resend use it. There are two entry points. setDevicePwd sets the password and registers an IPwdDataListener under OP_PWD in the listeners map; it is for the connect flow, before the frame goes out. confirmDevicePwd does the same and then writes the frame at once; it is for the dialog when the link is still up. I considered having the service disconnect and reconnect for every retry. Resending on the live link is cheaper, though, and the service can still fall back to a fresh connection when the mac is not the linked one.

In the handler, I set the status from v[1] when the reply has more than one byte, and mark it failed otherwise, so a short reply cannot be read as success. Device number, version, test version and drink flag are parsed and saved only when the reply has at least 8 bytes and v[1] is 1. Saving device info from a refused answer would be wrong. The listener, looked up for OP_PWD, receives the answer whenever one is registered. OP_FUNCTION is written only on success, because asking for features after a refusal makes no sense. The local variable is renamed from pwd to answer so it does not shadow the new field.

There are a few edge cases. A password that is not four digits just produces a longer or shorter frame, and the watch decides. The listener stays registered across reconnects, so whoever set it last hears every answer; the service has to pass a fresh listener each time it connects or confirms. The frame builder uses getBytes() with the default charset. Digits are ASCII in any common charset, but that is worth keeping in mind.

Outside this file, B30ConnStateService has to pass the stored "b30pwd" (default "0000") when it connects. It should broadcast "b31.connected" with "connectState-first" only after acceptance, and "siswatch.CHANGEPASS" on refusal. In continuteConn it should call confirmDevicePwd when the picked mac is the live link, and reconnect otherwise. It also needs to store the accepted password. A new IPwdDataListener interface in the listener.data package carries the answer. The search screen's dialog probably needs checking, so that it shows on refusal and closes on success.

A test should drive a fake watch through the launcher. It should check that the first frame is 0xA1 followed by "0000". After a refusal, the search screen must stay open with the input dialog showing. Typing "1111" should produce 0xA1 with "1111" on the same link. A second refusal should show the wrong-password toast and leave no address set. Typing "2468" and getting an accepting 8-byte reply should close the dialog, open B31HomeActivity, and leave "2468" stored as "b30pwd".